The file search screen's pull-to-refresh and load-more wiring goes through unclear local names: a RefreshEvent parameter type, a listener.OnLoadMoreListener, and a bare refreshLayout.P(this) call. These make the paging code hard to read or maintain. The screen should use the SmartRefresh library's own types and setters, matching the other fragments, so load-more paging keeps working and is readable.

Right now FileSearchExplorerFragment implements an OnLoadMoreListener from a local listener package. Its onLoadMore takes a RefreshEvent and calls getFileListMore(). In setFileAdapter it registers itself with setOnRefreshListener(this) and then refreshLayout.P(this), whose meaning is unclear from the name alone. The refresh listener already comes from com.scwang.smartrefresh.layout.listener, and RefreshLayout is already imported from the library's api package. Load-more is the one piece that does not follow that pattern.

I'll switch the import to the library's OnLoadMoreListener and change the onLoadMore parameter to RefreshLayout. I'll replace P(this) with setOnLoadMoreListener(this). TaskSubFragment and ProcessingFragment are moving to the same library names, so this keeps the codebase consistent, and I drop the now-unused RefreshEvent import. The class declaration probably names OnLoadMoreListener unqualified, so the import swap should cover it, but I still need to check that. A test should confirm that scrolling past the end triggers getFileListMore() and that pull-to-refresh still works.